When a download is already running for the same target, a second caller has to wait for it to end. That wait must return when the action is closed, cancelled, or has no state at all. Otherwise duplicate callers can hang or miss the cancellation they need to report.

The progress state here is nullable. `cancel` and `close` only copy a non-null value, setting `isCanceled` or `isFinished`. The file downloader already calls `awaitFinish()` on an in-flight progress before deciding whether to reuse the file or report "Cancelled". So there needs to be one shared, suspending way to wait on any `Progress`, built on its `state` flow, rather than each caller polling `state.value`. I am adding it as an extension next to `ActionProgress`, because it only needs the `state` flow that every `Progress` exposes. It uses `first` with a predicate: null, finished or cancelled.

I count a null state as done. A null state never becomes finished through `close`, so waiting on it would block forever. Cancelled counts as done too, so waiters return and check `isCanceled` themselves. Because the collected flow replays its current value, an action that has already ended returns at once. The callers that read `isCanceled` need null-safe checks such as `?.isCanceled == true`. Tests should cover four cases: an action closed before the call, one closed later, one cancelled later, and a null state. Each should return without hanging.